The message center screen wires up its pull-to-refresh through cryptic names: an interface called c, a callback j5 that takes an i_2, and calls like J, G and o on the SmartRefreshLayout. Nobody can tell from reading it what is registered, what is disabled, or what happens on resume. The same pattern appears on several other screens with refresh layouts. I want the message center to use the refresh library's own readable listener, layout type and method names, matching those other screens, so pull-to-refresh can be maintained and checked without guessing. Its refresh behaviour should stay the same.

Right now MessageCenterFragment implements the interface imported as app.refresh.c and overrides j5(i_2 layout). That callback logs "smart onRefresh", closes any swiped-open rows in messageAdapter and reloads. In setup the fragment calls J(this), e(false) and G(false) on smartRefreshLayout. In onResume, when needRefresh is set, it clears the flag and calls o(). The log text and the comments make the roles fairly clear: J registers the refresh listener, G turns off load-more and j5 is the refresh callback. The names themselves say none of this.

I will switch the fragment to OnRefreshListener and RefreshLayout from com.scwang.smartrefresh.layout, which it already imports SmartRefreshLayout from. j5 becomes onRefresh(RefreshLayout) with the same body. J becomes setOnRefreshListener and G becomes setEnableLoadMore(false). o() in onResume becomes finishRefresh(). The comment there talks about triggering a refresh, while finishRefresh ends one, so that call deserves a second look. I am leaving e(false) untouched because its meaning is still unclear to me, and it should not be guessed at in the same step. Writing a small adapter around the unclear interface would keep two vocabularies alive, so I prefer to use the library types directly.

This is not a change to one file. BreakMsgActivity, DeviceShowListFragment, ArcPartActivity and HomeFragment get the same treatment, since each registers itself through J and implements either c/j5 or LoadMoreCallback/onLoadMore. Their d, a(int) and q calls map to setEnableRefresh, finishRefresh(int) and autoRefreshAnimationOnly. Other screens probably use the old names too and need checking.

A test should pin down three things. A pull gesture on the message list reaches onRefresh, closes open swipe rows and reloads. Load-more stays disabled. On resume, needRefresh is reset to false after one pass.